Two test classes, ProfileActivityTest and TabFragmentMyProfileTest, each carry an identical private helper that turns every RecyclerView row into the text of its child views joined by spaces. The duplication should go: all tests built on the shared AppTest base should read row texts the same way, so fixes apply everywhere at once.

Today ProfileActivityTest and TabFragmentMyProfileTest each define a private static rows(RecyclerView). It walks adapter positions from 0 to getItemCount(), takes each view holder's itemView as a ViewGroup, casts every child to TextView and joins their texts with single spaces. I'll move one copy into AppTest as a protected static method with the same name and signature, so subclasses call it unchanged. AppTest then needs imports for ViewGroup, TextView, RecyclerView, ArrayList and List, and the two subclasses drop their ViewGroup import. Their other imports still need a look, since other code there may still use them.

One clash follows. TabFragmentTopUserTest has its own private static rows(RecyclerView) with different behaviour: it scrolls, and it skips a header row on recycler_TopUser. Its private declaration would now hide the protected inherited method with weaker access, which Java rejects at compile time, so I'll rename it scrolledRows and update its call sites. The moved helper keeps its limits. It assumes every holder is laid out, because findViewHolderForAdapterPosition returns null off-screen, and that every child is a TextView. The existing assertions in the two profile tests should pass unchanged, and they pin down the shared behaviour.